The timer bar keeps polling the timer cache and refreshing itself every second, even after its screen goes away. A bar that is off-screen is never shown again, so the refresh loop keeps running for nothing. It should stop once the bar leaves its screen.

TimerBar drives its display with an mHandler that polls the timer cache each second. It probably re-posts REFRESH_DATA from handleMessage. Nothing cancels that loop when the view is removed. Once the hosting activity finishes, the handler goes on posting to the main looper. It also keeps the detached view, and through it probably the activity, reachable. A detached bar is not reattached, so this work is wasted. It is also a source of stray updates after the screen is gone.

The natural hook is onDetachedFromWindow. It fires exactly when the bar leaves its window, without the activity having to tell the bar about its lifecycle. There I call super, then removeMessages(REFRESH_DATA) so no queued tick runs afterward. I leave the start side alone, since a bar is not shown again after detaching. A test should pin down that after the timer screen finishes, no REFRESH_DATA remains queued and the bar's text stops changing.